The push messaging handler still resolves its service component through the old component registry and its own default key type. Other parts of the project now use a different lookup mechanism. This handler should use it too, so that component resolution is consistent and the old registry can eventually be retired.

In PushMessagingService, the message-handling path logs the value message and then builds a ComponentKey.DEFAULT. It passes that to ComponentRegistry.lookup and casts the result to ServiceComponent. The surrounding code sets counters and derives a classKey and nonce from NonceProvider. That code is unrelated to the lookup and should stay as it is. The problem is only that this call site still depends on the old key type and registry. The rest of the project is moving to ServiceKeys and ServiceLocator.find, which are probably introduced in the other changed files.

I swap both the key type and the lookup call together. Mixing an old key with the new locator would probably not resolve anything. I keep the cast to ServiceComponent unchanged. I still need to check that ServiceLocator registers a ServiceComponent under ServiceKeys.DEFAULT. I also need to check whether other callers of ComponentRegistry.lookup remain. A test should confirm that, once a push message arrives, the resolved component is non-null and has the expected ServiceComponent type.